The navigation directions and args classes build their toString output through a string helper whose name is vague. The same name, appendAndClose, covers String, boolean and int values in different helper classes. The helper should be renamed so each call says what it appends. These classes should use it consistently.

Right now CountrySettingsDirections.toString calls StringBuilders.appendAndClose with the builder, the defaultCountry String and a closing ')' character. That name gives no hint of the argument types. HtmlBuilder uses the same name with a boolean in AudioSettingsDirections and an int-like count in the subscription args, so the overloads blur together. I'm renaming the String-plus-char variant to StringBuilderHelper.appendStringAndChar, which makes the signature readable at the call site. It also lets CountrySettingsFragmentArgs drop its separate CoreUtils.buildString in favour of the same helper.

This file only needs the import swapped and the call renamed. The output format should stay identical: the prefix, the value, then ')'. UserSettingsDirections gets the same edit. The helper class itself still needs a look to confirm it does exactly what the old method did. A test should assert the exact toString text, for example with a null defaultCountry.